QuestionListAdapter still imports Logger2 from the old app.dispatch package, which no longer matches where the class lives. It also calls a terse, unclear Intrinsics.n for its holder null check. Point the import at app.logging and use the descriptively named null-check method, so the adapter matches its sibling adapters and builds cleanly.

QuestionListAdapter imports Logger2 from app.dispatch. Logger2 is now referenced from app.logging across the questionnaire adapters and listeners, so this import is probably stale and would stop compiling once the old location is gone. In onBindViewHolder the adapter casts the view holder to QuestionViewHolder and validates it with Intrinsics.n(holder, "holder"). The name is unclear, but the call checks a parameter for null. The rest of the method already uses Intrinsics.checkNotNull on the items list. Switching to checkNotNullParameter makes the meaning plain and keeps the same argument and message string.

I only need to change the import and the check. I'm keeping them as narrow substitutions that match what ProviderQuestionAdapter and ProviderFilterAdapter get, with no wider restructuring. The main thing to verify is that the file compiles against the relocated Logger2. A bind test with a non-null holder should behave exactly as before.